A push message that carries only data, with a "title" and "body" but no notification payload, does not produce a proper notification today. It should be shown with its data title and body, so that data-only pushes such as "order ready" reach the user.

In the messaging service's final else branch, the notification builder calls remoteMessage.getNotification().getTitle() and getBody(). A comment there admits these messages must carry a notification payload. A data-only message has none, so getNotification() probably returns null, and the call probably throws before anything is posted. The branches before it already read from the data map. The fix is to keep the notification payload when it exists and otherwise fall back: the title to the title value the method already holds, and the body to getData().get("body"). I read getNotification() once into a local so it is not fetched twice. I will also rewrite the comment, since the old requirement no longer holds.

The PushTest test should build a data-only RemoteMessage with a title and a body, pass it to onMessageReceived, and take notification 123 from the shadow NotificationManager. It should then assert that the content title and the content text match the data values.